Robolectric test classes such as LoginActivityTest leave background loading running after each test finishes. The leftover work can bleed into the next test in the same run and make results flaky. Every test should end with all loading stopped, so that each test starts clean.

Today LoginActivityTest has no teardown. It relies on a @Before setup and on its static logIn helper, which builds a LoginActivity through Robolectric and drives it. Whatever loading that starts, probably network or image requests, is still alive when the next test begins. Because Robolectric reuses the process, a late callback or a pending load can fire against the next test's state. The other test classes, including HomeFeedTest, SettingActivityTest, WebPagesTest and MainActivityTest, have the same gap.

Each class gets a small @After method that calls TestSupport.stopLoading(), placed at the top of the class body. Putting that logic in TestSupport keeps every class to one line, so the classes do not each repeat their own teardown. The method is declared to throw Exception because the helper may throw. The stopLoading helper itself still needs a look to confirm it stops loading work in a way that is safe to call even when a test started nothing. A useful check is that a test which starts loading leaves nothing pending once teardown has run.